Our player fragments hold their player and media source through in-house wrapper types, PlayerController and MediaSourceHolder. They are not the Media3 types that PlayerView and the rest of the androidx.media3 stack work with. This one fragment (PlayerFragment, which builds a player with a track selector and attaches it to a PlayerView) should use Media3's own player and media source types directly, the same as the other player fragments. Playback behaviour must not change: resume-in-place for paused on-demand streams, rebuilding for live streams, listener registration, and the preference for a preset media source over parsing dataUrl.

Today the fragment keeps `player` as a PlayerController and `mediaSourceHolder` as a MediaSourceHolder, and prepare builds a local MediaSourceHolder as well. Two places reach into the wrapper's own API. The resume check calls `player.isEnded()`, and listener registration goes through the public `player.listeners` collection. The builder already produces the player that is handed to `playerView.setPlayer`, and the wrapper types only hide that behind unclear names. The other player fragments are moving to ExoPlayer and Media3's MediaSource, so this one should follow rather than keep its own path.

The change is mostly a type swap: `player` becomes ExoPlayer, and both the field and the local media source become MediaSource. Two calls need real translation. `isEnded()` has no direct counterpart, so the resume condition compares `getPlaybackState()` against `Player.STATE_ENDED` and uses "not equal" to keep the meaning. I write the Player constant fully qualified because the import list may already pull in a different Player type, so a plain import could clash. For listeners, ExoPlayer has no exposed collection, so I call `addListener(this)`. That means the fragment has to be a valid Media3 `Player.Listener`. I still need to check that the interfaces it implements, such as AdsStateListener, fit that type, and the builder type and `playerBuilder.build()` need to return ExoPlayer too.

Edge cases: a player that is idle rather than ended still counts as resumable when its position is above 0, which matches the old check only if `isEnded` meant exactly the ended state, so that is worth a look. Live streams are always rebuilt whatever state the player is in. A test should pin down three things: a paused on-demand player with progress resumes in place rather than being rebuilt, an ended player gets rebuilt, and a preset media source still takes priority over parsing dataUrl.